The promo card widget, like several other widgets, reads a navigation field that the shared value wrapper does not have. The button and link therefore cannot get their tap target from the page response. They should use the wrapper's navigation data, so taps go where the response says.

When it binds, the promo card widget reads `result.navigation` for the action button. It tags the button with it and registers this widget as the click listener. It also reads `tText.navigation` from `pCard.linkWrapper` for the link. `ValueWrapper` currently carries `value`, a `RenderableAction action`, `tracking`, `trackingData` and `rcType`, but no navigation field, so these reads do not line up with the model. I could convert `action` at every call site. The tags and click handlers already expect a `NavigationData`, though, so I'd rather give the wrapper a `NavigationData` field that holds the response's action and point the reads at it.

The null checks stay as they are. Without navigation data, the button gets no tag and no listener. The same rename is needed in the other widgets, adapters and holders, along with their `trackingInfo` reads, which become `tracking`. I still need to check where wrappers are built so the new field actually gets populated. A test should bind a wrapper that has navigation data and assert the button's tag and listener. It should also cover the null case and check that the link's navigation comes from the link wrapper.